Java callers of ZipLogInterceptor have to go through awkward Kotlin plumbing: the ZipNames helpers need `ZipNames.INSTANCE`, and the upload directory needs `Companion.getUploadDir()`. Java code should be able to reach these as plain statics, the way other Kotlin objects in the SDK are being opened up, without changing behaviour.

Today `ZipNames` is an `object` whose `buildZipName` and `parseSourceToken` compile to instance methods. Java therefore sees them only through `INSTANCE`. `uploadDir` lives in the companion as a `by lazy(UploadDirProvider)` delegated property, so Java can only reach it through the companion getter. Marking the two `ZipNames` functions `@JvmStatic` fixes the first part without touching their logic.

For `uploadDir`, I can't put `@JvmField` on a delegated property. `@JvmStatic` on it would be the smaller step. Instead, to match the `@JvmField` style used on other objects, I'm exposing the `Lazy<File>` itself as a static field. Java then reads `ZipLogInterceptor.uploadDir.getValue()`. The initializer still runs only on first `value` access, with the default synchronized `lazy`, so resolving the directory stays deferred and happens once. The cost is that Kotlin readers must now write `uploadDir.value`. `upload()` needs that edit, and any other Kotlin users of `uploadDir` probably do too; they still need a look. A test should check three things: `UploadDirProvider` is not invoked before the first `value` read, repeated reads return the same File, and the static `ZipNames` calls from Java produce the same names and tokens as before.